Reporting a tracking event such as pause, resume, complete, a quartile, mute or click goes through a method called setMediaUrl. That name says it sets a media URL, which is misleading to anyone reading the playback and ad code. The method should carry a name that matches what it does, and behaviour must not change.

Today PlaybackStateListener calls player.session.setMediaUrl with event names like "resume", "pause" and "complete". AdSession.setMediaUrl passes the string on to delegate.setMediaUrl only when the delegate type is "vast2" or "vpaid". In AdDelegate that method looks up the event's tracking URLs, fires each ONCE event only once, and logs "track". Nothing in this path sets a URL, so the name is wrong. AdDelegate's own doc comment already calls it the "fire event".

I'll rename it to trackEvent, along with its parameter, in AdSession and AdDelegate. AdDelegate.setAdId becomes a pass-through to the new name. A compatibility alias would keep the confusing name around, and the whole project is ours, so I'll rename every caller instead. Besides this listener, that means ProgressTicker, ProgressTimer, MediaErrorListener, both click confirmation listeners and AdController2. A test should check that each event still fires its tracking URLs, and that ONCE events such as quartiles still fire only once.